The shared theme helper in the wallet util package is being turned from a `getThemeMode()` function into a `themeMode` extension property, so this file no longer compiles. AppearanceManagerImpl needs to resolve the System theme to Light or Dark through the new form, with the same result.

Right now AppearanceManagerImpl imports `app.wallet.util.getThemeMode`. When the stored theme is the system theme, it calls `getThemeMode()` on `context.resources.configuration` and takes `.label` to get the device's current Light or Dark label. For any other theme it returns the stored value as it is. The util helper is moving to a `themeMode` property, and callers elsewhere such as ThemeSelectionActivity, BalanceAdapter and SendTokenActivity are moving to `config.themeMode` or `context.themeMode`. That means the old import and the call here both break.

The smallest fix is to import `app.wallet.util.themeMode` and read `configuration.themeMode.label`. I'm not adding a local wrapper or keeping a deprecated alias, because every other caller is moving in the same direction. The non-system branch and the `isSystemTheme` check stay exactly as they are. A test should pin down that with the system theme selected, the method returns the label for the configuration's night mode, both Light and Dark, and that an explicit theme is passed through unchanged.